The record history screen's swipe-to-delete row menu is built with unclear single-letter calls on the swipe menu item and menu. These probably don't match the swipe menu library's public API. The screen should use the library's named API so it builds and reads clearly.

In RecordAppCompatActivity, the `create(SwipeMenu menu)` callback makes one `SwipeMenuItem`. It calls `a` with a `#FF5252` ColorDrawable, `c` with a width from `com.liaoinstan.springview.b.a.a(90)`, `a("删除")`, `a(12)` and `b(Color.WHITE)`, then passes the item to `menu.a`. The overloaded `a` covers background, title and title size, so the intent is hard to read. These short names probably don't resolve against the library the project now builds with. The attention screen is moving to the same named calls, so I'll match it. The mapping is `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `addMenuItem`.

I'll keep the values, the order and the single item, so index 0 is still the delete action. I'm leaving the springview width helper alone, even though its name is also unclear. That's a separate dependency and outside this fix. The imports and the click listener elsewhere in this file still need a look for the same short names. A test should check that swiping a history row shows one red "删除" item with white text at size 12 and the same width as before.